The generated struct classes, AvailableRepeatModes among them, describe the struct, its fields and its lists with the single-letter types f4.a.a.k.i, f4.a.a.k.b and f4.a.a.k.c. They read those descriptors through the fields .b and .c, which say nothing about their meaning. That makes the read and write schemes hard to review and keeps them apart from the standard Thrift protocol descriptors. These classes should use the usual Thrift struct, field and list descriptor types with their named fields, and behave exactly as before on the wire.

Today AvailableRepeatModes builds STRUCT_DESC as an f4.a.a.k.i. It builds AVAILABLE_REPEAT_MODES_FIELD_DESC as an f4.a.a.k.b with name "available_repeat_modes", type 15 and id 1. The write scheme opens the list with an f4.a.a.k.c built from element type 8 and the list's size, then writes each mode's getValue. The read scheme loops over iprot.f(). It stops when schemeField.b is 0 and switches on schemeField.c. For id 1 with type 15 it reads an f4.a.a.k.c, pre-sizes the ArrayList from list.b and adds every findByValue result. Otherwise it hands schemeField.b to f4.a.a.k.g.a for skipping. The logic is sound. The trouble is that .b means "type" on one class and "size" on another, and .c means "field id", so a reader has to keep the mapping in their head.

The goal is to move to org.apache.thrift.protocol.TStruct, TField and TList, whose fields type, id and size are self-describing. This cannot be done in one class alone. The values returned by iprot.f() and iprot.k(), and taken by z and F, have to be these types, so the protocol type f4.a.a.k.f and its implementations probably change in the same sweep. NetKeys, RoomAssignment, AppKeys and the other generated structs need the same edit, or they stop compiling against the new signatures. I still need to check that f4.a.a.k.g.a keeps taking a plain byte type. The calls here pass schemeField.type and Integer.MAX_VALUE to it unchanged, so its signature should not need to move.

I could wrap the old descriptors in adapters or add accessor methods to the f4 types. That would leave two parallel descriptor families and the same opaque field names underneath, so I'd rather swap the types outright. In this file I import TStruct and keep the existing f4.a.a.k.j import. I spell out TField and TList fully qualified, as the sibling classes do. Either form compiles, and qualifying keeps the import block small while the old f4 imports are still being phased out elsewhere.

Behaviour must stay identical. The stop check remains type 0. The list branch still requires type 15. A field with id 1 but another type is still skipped, which leaves the existing list untouched. Unknown ids still fall to the skip call so newer writers stay readable. The element type written stays byte 8, and the descriptor constants keep their name, type 15 and id 1. Pre-sizing from list.size keeps the existing edge behaviour. A negative count from the wire still makes the ArrayList constructor throw. A null from findByValue is still added to the list rather than dropped.

The main risk is a mis-mapped field, for example using size where id was meant. So the mapping has to be exactly TField.b to type, TField.c to id and TList.b to size, applied uniformly in every struct. I also need to look at any remaining users of f4.a.a.k.i, b and c outside these schemes, such as tuple schemes or helpers, before the old types can go.

A test should round-trip an AvailableRepeatModes with several modes, and with an empty list, through both the standard and tuple protocols, and get equal objects back. It should also check that a field with id 1 but a non-list type is skipped without changing the list. It should check that an unknown field id is skipped and the following fields are still read. Asserting the name, type and id of AVAILABLE_REPEAT_MODES_FIELD_DESC would pin the descriptor constant as well.